The push-received event in the notification handler stores the result of `QuadaVanCore.createNamelessEvent` in a `long`. Event creation now goes through `QuadaVanCore`, and its event id is no longer a number, so this caller fails to compile. It needs to follow the current API so push-received events still get logged.

The handler builds a data map with the message id and button id. It calls `QuadaVanCore.createNamelessEvent` with `BK_EVENT_ACTIVITY` and `BK_SEVENT_ACTIVITY_PUSH_RECEIVED`, then logs the returned id. The id is held as `long eventId`. Other callers of the same method, such as the share activity's `logShareEvent`, now take the result as a `String`. The crash reporter has moved from `BKEventHelper` to `QuadaVanCore` as well. That suggests the method now returns a `String`, so the `long` assignment here no longer compiles.

The fix is to declare `eventId` as `String`. Converting or parsing back to a number would be pointless, since the id is only concatenated into a debug log. The call and its arguments stay as they are. I should still check whether `data` here is typed as a `HashMap`, as the share activity now uses. I should also confirm what the method returns when event creation fails, probably null, which would just print in the log. A test could call the handler and assert it completes and the event is recorded.